The app loads product groups from several threads at the same time: the download queue, an io thread and an AsyncTask. When those requests overlap, some of them are not answered properly, so a thread can fail or come back empty even though the server is fine. Every request made in parallel through the shared API client should complete and return its full result. A regression test should show that overlapping calls succeed.

All the legacy clients share one ApiHttpClient, which today is a plain DefaultHttpClient with a connect and read timeout. HttpTask retries a failed request until the timeout is used up. Built this way, DefaultHttpClient probably gets Apache's single-connection manager. That manager is meant for one thread at a time, and a second request made while a connection is still out probably fails with an illegal-state error instead of waiting. Retrying only piles more attempts onto the same single connection, so parallel callers of loadProductGroups can fail.

I could wrap every request in a lock inside ApiClient, or give each thread its own client. A lock would make the download queue wait behind an unrelated AsyncTask for a full round trip. Separate clients would throw away the shared timeout setup and connection reuse. It is simpler to hand DefaultHttpClient a PoolingClientConnectionManager in its constructor, since that manager exists for this case. The timeout params are then set on the client exactly as before. The class comment should also say that the pool serves the app's threads at once. The pool's per-route limit probably needs a look, because a burst larger than the limit will queue for a connection rather than fail.

The test in ApiClientTest should first get the payment methods and product media synchronously. It then starts four threads that wait on a barrier so all of them call loadProductGroups at the same moment. Each result must have two ProviderUris. Each future is read with a 60-second limit so a deadlock fails the test instead of hanging it, and the pool is shut down at the end.